Callers of the cart helpers reach the app's cart state in several different ways. Some go through the app data's cart, some through the store's cart id, some through the database helper, and some through the application's settings. Every product-add and quantity lookup should read and write the same cart source, so that counts and additions stay consistent across screens.

In StickyAddButtonWidget, two calls pass `MyApplicationKt.getAppData().getCart()` to the cart helpers. One is the `CartHelper.addProduct` call when the user adds the selected product. The other is `CartHelper.getCartQuantity` in `refreshQuantityViews`, whose result drives the quantity shown and falls back to 1 when the cart has none. Elsewhere the same helpers receive other handles: the store's cart id in HorizontalProductAdapter, the database helper in VariantsBottomSheetFragment, and `getApplication().getRobinSettings()` in ProductAdapter. With that many entry points, one screen can probably add an item to a store that another screen never reads. I'm settling on `getInstance().getRobinSettings()` everywhere. Prefs also moves to `getInstance()` for its context, so this is one access path for the whole app.

In this widget the fix is just the argument swap in both places; the branching around the two calls stays as it is. I still need to confirm that the `CartHelper` signatures accept the settings object and that `getInstance()` is reachable from Kotlin this way. A test should check that after the sticky button adds a product, the quantity shown here matches the quantity the adapters read for the same product.